The controller collaborator interface, ControllerComponents, declares its factory methods and getters with the older system and registry types. The showcase catalogs that are supposed to implement it, such as the boiler and Vitovalor ones, build and return the model-layer objects: heating program settings, settings views, timer settings and so on. The declared types and the returned types do not agree, so the implementations cannot line up with the interface. The interface should describe what its implementers actually hand out, keeping the existing method names so callers and overriding classes stay recognisable.

Right now ControllerComponents promises objects from the system and registry packages: DataRecord from createRecord, GatewayRequest from createGatewayRequest (which takes a RequestBuilder), two DataStore getters, TimerService, EventHub, SessionManager, RequestBuilder, ResponseParser, four DeviceChannel getters, a DeviceRegistry and a ScheduleProvider. The showcase catalogs work in a different vocabulary. The boiler catalog builds a HeatingProgramSettings per descriptor and returns OperatingSettings. The Vitovalor factory's overrides return StateView, ControlSettings, ParameterView, ScheduleView and similar types. Several of its overrides also carry names the interface does not declare, such as getSecondaryStatusReader and getTertiaryStatusReader. Those overrides cannot satisfy the interface as it stands.

The cause is a type mismatch at the contract, not in the catalogs. The catalogs already produce the model types and subclass showcase handlers built on them, so I am changing the interface's return and parameter types to the model package. The mapping is: createRecord returns HeatingProgramSettings. createGatewayRequest takes a ParameterView and returns ControlSettings. Both stores become SettingsView. getTimerService returns SolarSettings, getEventHub returns OperatingSettings, and getSessionManager returns ProgramSettings. getRequestBuilder returns ParameterView and getResponseParser returns ZoneView. The four reader/writer getters return TimerSettings, getDeviceRegistry returns Storage, and getScheduleProvider returns StateView. I could instead keep the system types and wrap every model object in an adapter, but that adds a layer in every catalog for no behavioural gain.

I am deliberately keeping the method names. The getter names no longer describe their types; getTimerService returning SolarSettings reads oddly. Renaming, though, would ripple into every caller and every override at the same time as the type change. I'd rather do that separately, if at all. The Javadoc about four getters sharing one type still holds, but the shared type is now TimerSettings. The compiler still cannot tell getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter apart, so the comment should name TimerSettings and keep the warning to choose by method name.

Every implementer has to follow. In the Vitovalor factory, the stray status-reader names become getDeviceWriter and getScheduleProvider. The requestBuilder and responseParser roles swap so that the ParameterView instance comes from getRequestBuilder. The cast comment in createGatewayRequest should point there too, since it still needs a ShowcaseSavedSettings and throws ClassCastException for any other ParameterView. The boiler catalog's getOperatingSettings has to become getEventHub. The showcase handler hooks and fields that moved (initialize to refresh, descriptor to modeListener for ReadOnlySetpoint) go along with it. Other implementers and callers probably need the same pass; I'll check each one that calls these getters and expects the old system types.

For tests, I mainly want compilation to pin the contract: each showcase catalog must be assignable to ControllerComponents. Beyond that, a test should check that createGatewayRequest on the Vitovalor factory accepts the object from getRequestBuilder and throws ClassCastException for a different ParameterView. It should also check that getSettingsModule returns a fresh module on each call, as its documentation says.